Robolectric tests that extend the shared test base leak into each other. Network answers and image loads that are still in flight when one test ends land after its database is dropped, or spill into the next test. Each test's teardown should let pending work finish and clear image-loading state, so tests stay isolated and stable.

In the @After method of AppTest, dropDatabase resets the DatabaseManager singleton right away through reflection. Answers from the local HttpServer, and Glide image loads, run on background threads and post results to the main looper. Robolectric's paused main looper only runs those posts when a test idles it. So a reply that arrives late either reaches a screen after its database is gone or runs during the next test. Glide also keeps a process-wide singleton with caches and executors that carry over between tests.

Before the reset, I alternate a short real Thread.sleep, which gives background threads time to post, with shadowOf(Looper.getMainLooper()).idleFor, which runs what they posted. I repeat this a fixed number of times instead of using one long sleep, so replies posted in a chain get handled too. After that, Glide.tearDown clears the image state. The method now also throws InterruptedException. A test should check that a screen loading data and images passes reliably when run alongside other tests.